In the search results list of news headlines with pictures, the title of each item shows its coloured type label, but the words the user searched for do not stand out. Users have to scan every headline to see why it matched. When a headline contains the current search term, that term should appear in the app's secondary colour, while the existing coloured type label at the start of the title stays as it is. This should hold for every headline type in that list that shows a labelled title.

Today each headline branch in the adapter builds a `titleTypeSpan`: the title text with a type label at the front, such as the strings from `search_newlines_type1`, `type3`, `type4` or `type5`, coloured yellow, red or blue over the label's length. That span goes straight into `tvNewsTitle` via `setText`. Nothing in that path looks at the search term, so the query never shows up visually in the result, even though the adapter already holds it in `this.message`.

The need is a second layer of colouring on top of the label span. I want one private helper that takes the already labelled `CharSequence` and returns it with the first occurrence of `message` coloured using `R.color.secondary`. Each of the four places that call `setText(titleTypeSpan)` then wraps its span in that helper. I could instead change the code that builds `titleTypeSpan`, but that builder is shared and only knows about the label range, and giving it search knowledge would spread this one screen's concern elsewhere. Wrapping the result keeps the change inside this adapter. Building a new `SpannableString` from the incoming text copies its existing spans, so the label colour survives and I only add a `ForegroundColorSpan` over the match with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Edge cases. If `indexOf` returns a negative value, I return the text unchanged and allocate nothing. If `message` is empty, `indexOf` returns 0 and the span covers zero characters, which should be harmless, but I should check whether `message` can be empty or null when the adapter is first bound. Because I search the whole labelled string, a term that also appears in the label text could be coloured there instead of in the headline. Matching is case-sensitive and only the first hit is marked. That fits the limited scope I want, though a later request might ask for case-insensitive or all-match highlighting.

Nothing outside this file should need to change, provided `R.color.secondary` already exists in the project's resources. I still need to confirm that. The date, image and click handling in each branch stay as they are.

A test should pin down four things. A title containing the term gets a secondary-coloured span over exactly the term's range. The label's own colour span is still present at the start. A title without the term comes back unchanged. Only the first of several occurrences is coloured. Each of the four headline types should be exercised so that no branch is left still passing the raw span.